The Datecs Generic handler still refers to the old helper names for the text utilities and the serial library enum, which the rest of the codebase is moving away from. Bring this handler in line so it compiles against the unified names and behaves exactly as before. The serialLibraryType property should still be read as today, with PURE_JAVA as the default.

This handler imports SerialLibraryType and TextUtils. It keeps a serialLibraryType field that defaults to PURE_JAVA. In loadProperties it fills that field with valueOf on the "serialLibraryType" property, defaulting to "PURE_JAVA". It adds the ecrLicenceCode value to licenceCodes only when TextUtils.isNotBlank holds. Across the other handlers the same concepts are being consolidated. The library selector becomes SerialBackend, and the text helpers become StringUtils, which has isNotBlank. The NewMP55 handler now stores a SerialBackend obtained from SerialLibType.getLibrary(). So this handler has to switch to the same types, or it will stop compiling once the old ones go.

I keep this as a pure rename. The field name, the property key and the default string all stay the same. The existing comment still holds: valueOf is case-sensitive and throws IllegalArgumentException on an unknown name. Existing configs with "PURE_JAVA" therefore keep working, provided SerialBackend has a constant with exactly that name, which I should confirm. I could route this handler through SerialLibType and ConfigKey.SERIAL_TYPE the way the other handlers do. That would change the property key users set, though, so I leave it alone. A test should load properties with no serialLibraryType and expect PURE_JAVA. It should also check that a blank ecrLicenceCode is still skipped.